PrefsHelper offers many interchangeable names for the same two operations, reading and writing a numbered preference slot, plus a duplicate of clear. Callers pick different names for the same slot, which makes it hard to find every reader and writer of, say, slot 6 or slot 7. One name each for reading, writing and clearing is wanted.

Today PrefsHelper has getString and putString, which store "slot_" plus the number, and clear, which empties the user slots and writes "-1" into slot 3. Around these sit pure aliases that only forward. get, getValue, getStringCache, getUserInfo and load all return getString. put, setValue and storeStringCache all call putString. clearCache calls clear. No alias adds behaviour, so the extra names only hide which code touches a slot. I am removing the aliases rather than marking them deprecated. Every one forwards unchanged, so nothing of value goes away, and keeping them would let the sprawl come back.

Every caller must now use getString, putString or clear. That covers HomeActivity, BrivonixResumeActivity, SelectAreaActivity, SelectCityActivity and BrivonixEducationEditActivity, and probably more files that still need a look. Since the aliases only forward, behaviour stays identical, including the negative keys -2 and -1 used by SelectCityActivity. The compiler will flag any call I miss. Tests only need to confirm that a put followed by a get on the same slot round-trips, and that clear leaves slot 3 as "-1".